The background image loader opens an HTTP connection for each image but never closes the response stream or releases the connection, even when decoding fails or an exception is thrown. Repeated loads can leak sockets and resources. Each load should release them, whatever the outcome.

Right now `run()` declares the `HttpURLConnection` inside the try and passes `conn.getInputStream()` directly to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. The early `return` when `bitmap` is null skips nothing because there is no cleanup to skip. An exception leaves the connection open, and so does any non-200 response. With many images loaded in the background, that probably piles up open sockets.

I'll move the `conn` declaration above the try and initialize it to null so a `finally` block can reach it. That block calls `disconnect()` only if a connection was actually opened, which covers the early null-bitmap return, non-200 codes, and exceptions from `new URL` onward. I'll also keep the input stream in a local and close it right after decoding. Closing in the normal path is enough here because `disconnect()` in `finally` tears down the underlying connection even if decode throws before the close. A test should check that `disconnect()` runs on success, on a null decode, on a non-200 response, and when `connect()` throws.